Several screens need to send users to the video portal app for things this app leaves to it, such as downloads and favourites. Each screen would otherwise build its own prompt and repeat the portal's package, file name and address. We want one shared prompt that asks the user, counts the choice under a caller-given event, and then downloads and installs the portal app. Callers that do not need progress updates, such as the update check, should not have to pass a listener.

Right now `ApkDownloader` offers a single `download(context, packageName, fileName, url, install, listener)`. It fetches the file and, if asked, opens the installer. Anything that wants the portal app has to build its own confirmation, know the portal's package `com.privetix.android` and its download address, and record the event itself. I will keep the portal address in one constant on `ApkDownloader`. Next to it goes a static helper that takes an `Activity`, a listener, the message text and an event id. It shows a plain `AlertDialog` with a cancel button and a download button. Only the download button calls `EventTracker.track(eventId)` and then `download(...)` with install set to true. I am not using `DialogManager.showConfirm`, because that dialog cannot be cancelled and it needs a `DialogListener`. This prompt should close on back and needs no callback when the user cancels.

`VersionManager` calls the five-argument `download` with no listener, so I add an overload that passes null. I still need to check that the existing `download` tolerates a null listener everywhere it reports progress or completion. Tests should pin down three things. Cancel neither tracks nor downloads. Confirm tracks the given event id exactly once and downloads the portal package with install set to true. The overload forwards null for the listener.